The shared row click handlers, including the one that serves the history customer list, image preview and recommended project adapters, run their null checks through a helper whose name, n9.f_2 with methods e and c, says nothing about what it checks. Readers cannot tell at a glance which checks guard parameters and which guard a listener the adapter returns. These checks should use the standard, self-describing Kotlin null-check calls, with click behaviour and the names carried in the checks unchanged, so the handlers are easy to read.

Each branch of MultiClickListener casts its stored target and entity. It then calls n9.f_2.e with the strings "this$0" and "$entity" or "$images", which probably asserts that a parameter is non-null. The history customer branch also calls n9.f_2.c on the item listener from getListener(), probably a plain non-null assertion, and then forwards the entity and position to onItemClick. The names are unclear. The same pattern runs through ListClickListener, ListItemClickListener and the editor and checked-change listeners, where a third method, d, carries an expression label.

I want the Kotlin runtime's own calls instead, and I will import kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter with the same name strings. Bare checks on a listener or activity become checkNotNull. The labelled expression check becomes checkNotNullExpressionValue with its existing label. These are what Kotlin itself emits for the same checks, so the code states its intent without a local helper. I still need to confirm that n9.f_2's e, c and d really map one-to-one onto these and throw the same way. If they don't, the exception type seen on a null could change.

The mapping has to be applied by hand in every listener that uses the helper, including files beyond the ones I'm editing, and the import must be added in each. I must not touch control flow: the history customer branch still calls its listener without a guard, and the project branch keeps its existing null check. A test should confirm that a click with a set listener forwards the right entity and position. It should also confirm that branches with an optional listener still only track the click when none is set, and that any failure message on a null names the same parameter string as before.